Several orchestration engine paths misbehave. When a bulk orchestration has every entity fail validation, the bulk process does not end as FAILED. A child change whose validation fails should fail as a process and be answered by its change-failed handlers, so that a manual complete or a cancel of its pending failure lets the parent go on. Processes started with a stage and a process id should run their default validation under the stored context that carries their own id, for both sync and async runs. Cancelling with cascade should also cancel the children that have not ended.

Today runValidationEvents returns false when no entity of a bulk orchestration passes, but it leaves the process status alone. A caller can see that nothing passed, yet the stored process stays in whatever status it had. I make the method itself set the status to FAILED in that case, after the rest is stored through updateOrchestration. Keeping it here means every caller gets the same outcome. The test should send a bulk of three entities that all fail, check for three failed processes, and check that the bulk's own status is FAILED.

When a validation handler throws, the event is always set FAILED before validationFailed is thrown. For a child change, meaning a process with a non-null getChangeType, that is the wrong record. The child should fail as a process, and its change-failed handlers answer that failure by leaving a PENDING failed event. Manual complete or cancelPendingFailedEvent then resolve that event. Marking the validate event FAILED probably gets in the way of that path, so I skip it for child changes and still throw. Tests should cover two cases: a manual complete on the failed child reaches MANUAL_COMPLETED with its failed event CANCELLED, and cancelling the pending failures of all children lets the parent reach COMPLETED.

runDefaultActionValidationHandler runs the handler against the in-memory orchestration. By this point the engine has already stored the process and put its id in place of the placeholder. If the stored context and orchestration are not written back first, the run does not see that id. I store them first, but only when getProcessID is greater than 0, so a process without an id yet is skipped. A test should check that a sync run and an async run each see their own id plus a marker value from the context. Whether the async service loads the stored context still needs a look.

handleCancel ignores cascade today. After runCancelFlow, when isCascade is set, I go through orchDao.getChildIds. For each child I build an OrchProcessData and call handleCancel only if its status is ACTIVE or WAITING, so children that have already ended are left alone. Each child is cancelled with the same CancelEvent, so it cascades to its own children. CancelEvent needs an isCascade accessor. A test should check that both children end CANCELLED, and that an event result arriving later is closed as CANCELLED.